The dialog-building helpers are inconsistent. The section-heading label is mounted through several names: addTo in one place, placeIn or placeAt in others, and added for buttons. The text field has the same problem. It uses attachWithLabel, setSelectionRange, getSelectionStartOffset/getSelectionEndOffset, getCaretOffset and setInputEnabled, while comparable Swing-style components use the familiar select, getSelectionStart/End, getCaretPosition and setEnabled. Because of this, dialog code reads unevenly and is easy to get wrong. The goal is for every dialog, the footnote dialog included, to use one consistent, conventional set of calls, with no change in layout or behaviour.

The footnote dialog builds its layout one row at a time. Each component is mounted on contentPanel and then placed relative to the previous row's getY(). Section headers such as "位置", "格式" and "应用更改", plus the blank separator, are TextLabel2 instances mounted with addTo. The convert button right next to them uses added. The custom-mark InputField goes in with attachWithLabel and a MnemonicLabel. The deferred-action handler restores the caret with setSelectionRange. The focus-lost handler saves the selection range with getSelectionStartOffset and getSelectionEndOffset, so that a symbol chosen later can replace that range.

The trouble is naming drift, not behaviour. The same "add to a parent at x, y" operation appears as addTo, placeIn and placeAt on TextLabel2, depending on the dialog. The selection and caret accessors carry an "Offset" suffix, but the standard text-component vocabulary is getSelectionStart, getSelectionEnd, select and getCaretPosition. Anyone writing a new dialog has to guess which spelling a given widget uses.

I'm converging on conventional names, reusing one already in use where there is one. For mounting, that is added, which ActionButton2 already has. For labelled fields, it is addWithLabel. For the text API, it is the standard selection names. Keeping several names as aliases was an option, but it would keep the ambiguity alive. A single rename, with all callers updated together, is cleaner. Note that this is a rename only. Argument order and meaning stay the same: parent, x, y for the label, and parent, x, y, label, label width, listener for the field. The pixel arithmetic, such as getY() + 20 and + 22, is untouched.

Other callers have to move with this file. FontFormatPanel uses addTo for its section headings and the offset getters in its run() method. MacroChooserDialog, CharMergeDialog, PageJumpDialog and DataSourceDialog3 use attachWithLabel. CalcFieldDialog uses placeIn for TextLabel2, getCaretOffset and addListener. FontReplaceDialog uses placeAt and setInputEnabled. Other callers probably exist too, so I'll search the whole project for each old name before deleting it. Some calls stay as they are for now, and I need to check they still resolve: placeIn on RadioIconButton, attachWithAction on the combo boxes, and setSelectionOffsets in FontFormatPanel.

There is one edge case. In this dialog the (int) casts around the selection getters stay. If getSelectionStart returns an int rather than a long, the cast becomes redundant but harmless. FontFormatPanel stores the values in long locals, which works with either return type. I also need to check that the renamed setEnabled on InputField still disables input the same way setInputEnabled did. A plain component-level setEnabled could differ, for example by leaving the inner editor active. The selection capture on focus loss must keep returning the same offsets, because the symbol-insertion path replaces exactly selStart..selEnd.

A test should confirm three things. First, component bounds are identical for each dialog: the header labels, the mark field and its label sit at the same coordinates and the computed dialogHeight is the same. Second, after focus leaves the mark field, selStart and selEnd match the field's actual selection. Third, pendingAction 2 collapses the selection to caretPos. For FontReplaceDialog, a disabled field should reject typing. Beyond that, the project compiling with no remaining references to the old names is the main guard.